Some names in the BLE connection code are confusing. BleConnectionFactory's private scan helper is called startScan2, and the docs refer to it by that name. BleManager's static status helper is updateStatus2. Neither name has an unsuffixed counterpart that would explain the "2". BleManager's static accessors also call their BleManager parameter "scan", which reads like a scan object rather than the manager. I want clear, plain names throughout so the code reads correctly. Behaviour, error codes and threading must stay exactly the same. This is a readability cleanup only.

In BleConnectionFactory, the three public scan entry points each build their filter list and ScanSettings, log the UUID they are scanning for, and then delegate to the private startScan2. That helper refuses to run while scanCallback is non-null. It reports error 3 in that case, and the class comment says it also passes the literal values 1 and 2. The "2" suffix does not distinguish it from anything: it is the single place where a scan actually starts. So I am renaming it to startScan. The class doc, the stopScan doc ("Clearing scanCallback lets ... run again") and the FactoryCallbacks doc about which thread onError arrives on all name the helper, and they need to follow so the comments stay true.

Before renaming, I need to make sure no other startScan overload or inherited method in this class collides with the new name. Nothing in the class suggests one exists, but a quick look is worthwhile. The helper is private, so only call sites in this file are affected. There are three, one per public scan method. I will leave the literal error values and the comment tying them to the first three constants exactly as they are. Switching to the named constants would be a separate change.

Across the other classes, BleManager.updateStatus2 only forwards to notifyStatus and has the same naming oddity, so it becomes updateStatus. Its callers in ConnectionCallbacks (the CONNECTED case) and BleFactoryCallbacks (the PreconditionFailed and ScanFailed branches) have to change with it. While I am in BleManager, I will rename the "scan" parameter of isScanActive, resetConnectionOf, getCallbacks, getLogger, reconnect, getConnection, setDeviceName, getCurrentStatus, setScanActive, updateStatus and setConnection to "manager". That is what the argument is, and the synchronized(manager) blocks then read plainly. Because updateStatus2 is public, I should search the whole project for any other callers before renaming it.

No logic changes, so a test does not need new behaviour to pin down. It should confirm that a second scan request while one is running still produces exactly one onError(3) and no scan. After stopScan, a new scan should be able to start. Error codes 1 and 2 should still map to PreconditionFailed, and 3 through 8 to ScanFailed. A clean build is the main check that every call site was updated.